The function classes name their constructor parameter inconsistently: field, fileTag, type. Each builds a throwaway empty-array local just to pass it to resolveDependencies. This is cleanup that should change no behaviour. Constructors should take a uniformly named tag, and the dependency code should be tidied.

RectangleFunction's constructor takes a parameter called field and hands it straight to super, so the name says nothing true about what InlineFunctionBase receives. Sibling classes use fileTag or type for the same value, and I am settling on tag across all of them. In the dependency method, the local vars is a fresh empty String array. It exists only to fill the third argument of resolveDependencies, and the name suggests variables when it is just "none". I will pass new String[0] inline, matching what I do in the Triangle, Step, Waveform, Gaussian, Random and interpolation classes.

Another option would be a shared static empty-array constant. I am not taking it because the Rectangle, Triangle, Step, Waveform and interpolation call sites already build new String[0] for toArray, so an inline literal is consistent. A fresh zero-length array is all the current code passes, so behaviour stays identical. Existing tests on the dependency results should still pass. Nothing new needs to be pinned down beyond checking that the sibling classes still compile.